The login screen is hard to read and maintain. It extends a base class called `l_2`. It checks and requests the location and related permissions through calls like `d.h.f.a.a`, `d.h.e.a.o` and `d.h.e.a.n`. It fetches the push token with `FirebaseMessaging.d().g().g(...)`. None of these names says what it does, so anyone touching the permission flow or the post-login token step has to guess.

The screen should use the standard, self-describing AndroidX activity, permission and Firebase token APIs, with exactly the same behaviour. It should match the other activities being moved the same way.

Today `LoginActivity` extends `l_2` and handles permissions in three places. In `checkAndRequestPermissions` it compares `d.h.f.a.a(this, permission)` against `PackageManager.PERMISSION_GRANTED` for each of the three entries in `requiredPermissions`. It then calls `d.h.e.a.o` on the same three to decide whether to show the explanatory dialog, and otherwise calls `d.h.e.a.n(this, requiredPermissions, 100)`. `onActivityResult` repeats the grant check for request code 101, and the permission-result handling repeats the `d.h.e.a.o` check. After a successful login it calls `FirebaseMessaging.d().g()` twice, attaching `TokenSuccessListener` to one result and `PlayServicesFailureListener` to the other.

The names are unclear, but the call shapes give them away. The first takes a context and a permission and is compared with `PERMISSION_GRANTED`. The second returns a boolean and sits in a branch commented as "denied on a previous request". The third takes the permission array and a request code. They line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. In the same way, `FirebaseMessaging.d().g()` followed by a listener taking an activity matches `getInstance().getToken()` with `addOnSuccessListener` and `addOnFailureListener`. The base class becomes `AppCompatActivity`. `RegisterActivity`, `IntroActivity` and `SplashScreen` are getting the same treatment, and the permission callback class moves its `ActivityCompat` import to androidx, so all of these should agree.

I am keeping this a pure rename. The `||` conditions in `checkAndRequestPermissions` and the `&&` condition in `onActivityResult` keep their exact form, because changing logic here would mix two kinds of change and make review harder. Request codes 100 and 101, the toast text, and the `AppUtils.saveBoolean` call with `AppConstants.permissionGrantedKey` also stay as they are.

The token step is the one place where the code suggests a tidier shape: call `getToken()` once and hang both listeners on that one task. I leave the two separate calls, each with its own listener, because that is what the screen does now. Folding them together could change when and how often each listener fires. If the two requests turn out to be worth merging, that is a separate decision. Both listeners keep receiving `LoginActivity.this` as the activity scope, so they should still detach with the activity's lifecycle.

Beyond the imports, I need to check that `androidx.core` and `androidx.appcompat` are resolvable dependencies in the build. I also need to check that nothing else in the class calls inherited short-named methods from `l_2`. `RegisterActivity` has calls like `L(...)` and `I()` that need the same mapping, and any such leftover here would stop compiling once the base class changes. `TokenSuccessListener` and `PlayServicesFailureListener` need a look to confirm they implement the success and failure listener interfaces that the public Task methods expect.

A test should pin down the following behaviour. With all permissions granted, no request is made. With one missing and no rationale needed, a request goes out with the full `requiredPermissions` array and code 100. With a rationale needed, the dialog is shown instead of the request. In `onActivityResult` with code 101 and all three permissions still denied, `checkAndRequestPermissions` runs again, the toast appears and `permissionGrantedKey` is saved. A successful login response should attach both token listeners. Running these before and after the rename should give identical results.